At startup the splash screen never asks the user for device consent, and it never asks for mandatory explicit account consent, even when the splash tasks find that one is needed. The user should be taken to the matching consent screen from the splash and come back to it afterwards, so consent gets collected before the app moves on.

SplashFragment turns each SplashEvent into UI, for example onUpdateRequired or an error state on the alert view. The splash tasks can now report that device consent or account consent has to be asked, so I handle SplashEvent.AskDeviceConsent and SplashEvent.AskAccountConsent there. For device consent I call DeviceConsentFlow.start with the host activity cast to AppCompatActivity, ConsentErrorManagementMode.HANDLE and EntryScreenHint.MUST_SHOW_MAIN. For account consent I start MandatorilyExplicitAccountConsentActivity. Both branches return early. The consent screens open over the splash, and the splash runs its tasks again once the user comes back, so the fragment does not need a result callback. The cast to AppCompatActivity assumes the splash host is one, which probably holds but is worth checking.

The fragment gets DeviceConsentFlow through an @Inject lateinit field. That means the member injector has to fill it from the scope next to splashPresenter and config, otherwise the field stays uninitialized and the first access fails. The scope also needs a DeviceConsentFlow binding, or the getInstance call in the injector fails. A test should check that the ordered task list includes the consent-related tasks. It should also check that a device with stored consent does not stall the splash run.